Requests that send a body, both streaming uploads and POSTs with data and a content type, fail because the connection is never enabled for writing. Those uploads should go through. The synchronous helper should also share its name with the `performRequest` overloads.

In `RequestTask`, both the streaming branch and the POST-with-body branch call `connection.setDoInput(true)` before turning off redirects and writing the body. Input is already on by default on an HttpURLConnection, so that call does nothing useful. Output stays disabled, so asking for the output stream probably throws a protocol error and no body is ever sent. The fix is `setDoOutput(true)` in both places. I keep `setInstanceFollowRedirects(false)` so the loop still sees 3xx codes itself. The branch for a null body or null content type stays as it is, since it sends a POST with no body and has nothing to write.

I am also renaming the one-argument `execute(Request)` to `performRequest(Request)`. It already delegates to `performRequest(request, 512, 3, null)`, so the overload reads naturally. The name `execute` also sits next to `AsyncTask.execute`, which runs on another thread and is easy to confuse with this synchronous call. The known callers need updating: `LoadCategoriesTask`, `SearchTask`, `RecipientDeleteTask` and `RecipientSaveTask`. Other callers still need a search. A test should show that a POST body and a streamed body actually reach the server, and that a 3xx during an upload is returned unfollowed.